The order-confirm screen's view binding calls an unclearly named `a` on the finder. The other screens' bindings, such as the fragment injectors, call `findRequiredView`. The order-confirm header, content frame and loading overlay should bind through that same required-view lookup. Then every screen behaves alike, and a missing view reports which field it was meant for.

Today `OrderConfirmActivity$$ViewInjector` fetches `back`, `tvTitle`, `ivCart`, `tvRight`, `flContent` and `rl_loading` with `finder.a(source, id, "field '…'")`. It then casts each result to ImageView, TextView, ImageButton, TextView, FrameLayout and RelativeLayout. The name `a` is unclear, and the fragment injectors already use `findRequiredView` with the same arguments. Per the comment in `ModifyNameFragment$$ViewInjector`, that call fails when the layout lacks the id, and its quoted text names the field in the error. Switching to it probably gives the same lookup with a clearer contract. It also matches what the sibling injectors do: `OrderDetailActivity`, `SearchResultActivity` and `TuiMoneyReqActivity` get the same swap.

I keep the literal ids here, such as 2131623940 and 2131624060, rather than moving to `R.id` constants. The comments say they use the same numbers as `OrderDetailActivity$$ViewInjector`, and that file keeps its numbers too. The casts stay as they are, so a view of the wrong type still fails at the cast. A test should inflate the confirm layout, inject it, and check that each of the six fields is non-null and of its expected type. It should also check that leaving out an id, for example `flContent`, fails with an error naming that field.